In the cart location card, the checkboxes inside the info V2, info V3 and selection containers never take the color their data specifies. The color is read, but the tint change goes elsewhere, so these boxes keep a default look and do not reliably turn grey when disabled. The accessibility description for the card also passes the title object rather than its text, so screen readers may announce something meaningless. Each container checkbox should show its configured color when enabled, fall back to the theme color when none is given, and show grey when disabled. The announced description should contain the actual title text.

In each of the three container branches (infoV2, infoV3 and the selection container), the code reads `checkBoxColor` from the checkbox data and then calls `setCheckBoxTint(!isDisabled)`. That helper takes only the enabled flag. From its body it appears to tint a single `checkBox`, probably the card's main one, using a disabled-state `ColorStateList`. So `checkBoxColor` is computed and never used. The container checkboxes (`infoV2CheckBox`, `infoV3CheckBox`, `selectionCheckBox`) get no tint of their own, and each container bind probably retints the main checkbox as a side effect. That is the cause of the wrong colors.

I don't want to widen `setCheckBoxTint`, because it serves the main checkbox and has its own logic for that case. I'll add a small private helper that takes the target `ZCheckBox`, a nullable color and the enabled flag, and call it from all three branches. Each call passes its own box and the color resolved through `AtomicViewUtils.getColorFromData(rootView.context, checkBoxColor)`. When enabled, the helper sets a plain `ColorStateList.valueOf` with that color, or `themeColor050` from `ResourceUtils.getColorFromAttr` when the color resolves to null. When disabled, it sets a list keyed only on the not-enabled state, with `sushi_grey_200`. That list only matches while the view itself is disabled. It relies on the enabled state restored just before this point, which the existing comment says matches `!isDisabled`. I should check that this ordering holds in all three branches. I also need `ContextCompat` imported if it isn't already.

Separately, the accessibility string is built with `cartLocationData.title`, which looks like a text-data object rather than a string. Formatting it would give the object's string form. I'll pass `cartLocationData.title?.text` instead. That can be null, so the formatted string could read "null". That is still better than an object dump, but worth noting. The same description is then applied to the root, the primary button and the title text.

Tests should bind each container variant and check each container checkbox's `buttonTintList`. When enabled it should use the data color, and when the color is missing it should use the theme fallback. When disabled it should carry grey for the disabled state. Binding a container should not change the main checkbox's tint. The primary button's content description should contain the title's text.